Two local names in the document detail fragment are misleading. The `openWebDocument` parameter is called `mUrl`, which looks like a member field under the `m` prefix convention. Inside the video-id extraction, a `String[]` is named `url`. Rename both so readers don't confuse locals with fields or arrays with URL strings, with no change in behavior.

Right now `openWebDocument(String title, String mUrl)` builds an intent for `DocumentViewActivity`, puts "title" and "url" extras, and starts it from the fragment. The `m` prefix on a plain parameter suggests a field, so anyone reading `intent.putExtra("url", mUrl)` might go looking for a member that probably doesn't exist. In the video-id method, `videoUrl.split("v=")` is stored in an array called `url`. The id is then read from index 1, which makes it easy to mix up the array with the URL string itself. I'll rename the parameter to `url` and the array to `parts`.

This is a pure rename. The extra keys "title" and "url" stay the same, the `isValid` guard stays, and so does the catch that logs through `LogUtils.LOGD`. That catch still swallows an out-of-bounds index when the URL lacks "v=". Both names are local, so callers elsewhere don't need to change. Neither name collides with another identifier in its scope, so no shadowing appears. No new test is needed. Existing behavior, meaning the extras passed and the id extracted after "v=", should stay identical.